The playlist screen's tooltip balloons are not tied to any real lifecycle. When the user leaves the playlist fragment or its view is destroyed while a tooltip is showing, the balloon is not dismissed automatically. It can linger or leak. Both tooltips should follow the playlist fragment's view lifecycle and go away when that view does.

In both places where PlaylistTooltipRunnable configures a balloon, the builder's lifecycle owner is set to whatever the builder already returns from getLifecycleOwner(). This is the first tooltip with the acb_ok button, and the second one anchored on toneItemBinding2. Nothing has assigned an owner to the builder before that point, so that value is probably null. Setting it back to itself does nothing, so the Balloon never observes any lifecycle. It is left undismissed when the fragment's view goes away, which can probably leak the view.

The fix is to pass the fragment's view lifecycle owner, taken from fragmentPlaylist.getViewLifecycleOwnerLiveData().getValue(). I prefer the view lifecycle over the fragment itself as owner, because the tooltips are anchored to views that are torn down in onDestroyView while the fragment can survive. Using the LiveData value rather than getViewLifecycleOwner() avoids the exception that method throws when the view does not exist yet or is already gone. In that case the value is null, which leaves behaviour the same as today. A test should show a tooltip, destroy the fragment's view, and check that both balloons are dismissed.